Preference access in the app is split between two helpers, PrefUtil and PreferenceHelper. The stored cloud-account data (Dropbox, Google Docs and SugarSync tokens, user names and last-login times) and the FOMA detection state in AppUtil still go through PrefUtil, while other backup code is moving to PreferenceHelper. We want every preference read and write to go through one helper, so there is a single place to maintain and PrefUtil can be retired. Users must see no change: existing saved logins and settings must still be read correctly, with the same defaults as today.

AppUtil has a block of small accessors for cloud-storage state. The Dropbox access token, token secret and user name, the Google Docs and SugarSync refresh tokens and user names, and the three last-login timestamps are all read and written through PrefUtil. Strings default to "", and the last-login getters default to -1L, which the Javadoc says means no login has been recorded. Beside them, getFomaDetectState and setFomaDetectState read and write an int under PREF_FOMA_DATA_STATUS, defaulting to 1. These are the remaining PrefUtil users in this file, and other classes such as EasyBackup are being moved to PreferenceHelper at the same time, so AppUtil must follow if PrefUtil is to go away.

PreferenceHelper already handles strings, and callers elsewhere already use its getLong. I will check that its putLong exists with the same signature. It has no int accessors, so before I can move the FOMA pair I need to give it an int getter and an int setter. They should follow the existing style: read from ContextUtils.getDefaultPrefs(context), and write through an editor with commit, returning the boolean result. setFomaDetectState is void and discards that result, as it does today, so its behaviour toward callers does not change.

The simplest approach is to keep every AppUtil method signature, key constant and default value, and change only which helper each body calls. I considered leaving PrefUtil in place as a thin wrapper that delegates to PreferenceHelper. That keeps two names for the same thing and does not meet the goal of one access point. Rewriting AppUtil's callers to call PreferenceHelper directly would spread key names across many classes, and the AppUtil wrappers are useful because they hide those keys. A one-for-one swap inside the wrappers keeps the change small and easy to review.

The main risk is storage compatibility. PreferenceHelper reads from the default SharedPreferences. If PrefUtil wrote to a different preferences file, switching the reader would quietly lose every saved token and login time, and users would appear logged out of Dropbox, Google Docs and SugarSync. I still need to open PrefUtil and confirm it targets the same default preferences, and that it stores values with the same types: longs as longs, ints as ints. If the types differed, the typed getters would throw ClassCastException on existing data. The defaults are the other thing to keep exact. The -1L sentinel for "never logged in" and the default of 1 for FOMA detection must carry over unchanged, because callers probably branch on them.

Beyond this file, every other PrefUtil import needs the same treatment before PrefUtil can be deleted. EasyBackup and Backup are already in the same sweep. I will search the project for remaining references, including getLong2-style variants like the one EasyBackupThread drops. I also need to check whether anything calls a PrefUtil method that PreferenceHelper does not yet offer.

Tests should pin down round trips for each accessor group: a token, secret or user name written through a setter comes back from its getter, and a last-login long and the FOMA int do the same. They should also check defaults on empty preferences: "" for the strings, -1L for each last-login getter, and 1 for getFomaDetectState. Most importantly, a test should write values the way PrefUtil did and confirm the new accessors still read them, so that upgrading users keep their accounts.